When the main activity is recreated, for example after a configuration change, its restored tab fragments can all stay visible or overlap. Switching tabs afterwards can also fail, because the previously shown fragment is not known. After recreation, only Home should show, and later tab switches should leave only the chosen tab visible.

The tab-switch path of MyMainActivity handles the case where the fragment already exists. It shows that fragment, hides currentFragment, records the new fragment and commits with commitAllowingStateLoss. After the activity is recreated, the fragment manager restores every tab fragment, but currentFragment is a plain field and starts out null. That means transaction.hide receives null on the first switch, and the fragments restored in their old shown or hidden state are never cleaned up. If the user was on the Mine tab, both Mine and Home can end up visible together.

I keep the normal single hide when currentFragment is known. When it is null, I hide every fragment in getSupportFragmentManager().getFragments() except the one being shown. Hiding everything on every switch would also work, but it is wider than the normal path needs. The test should tap tab_4, recreate, and check that only HomeFragment is visible. It should then tap tab_2 and check that PlatFormFragment is shown and Home is hidden.